The user card info page still identifies the viewer by the device id. That means the "is this my own page" check and the follow, unfollow and profile requests all use the wrong identity. The page also still points at the old resource-id holder, the old callback package and several navigator, avatar and content-view methods that the rest of the module has since renamed, so it no longer fits the code around it. The page should use the logged-in user's uid everywhere and match the module's current resources and APIs. Its behaviour on screen should not change.

Today UserCardInfoPage calls SystemUtils.getDeviceIdOrDefault(context) whenever it needs "who is looking". It does this in followUser, unfollowUser and loadUserInfo, where the value becomes visitorUid. It does it again in the own-page checks in initHeader and in the avatar branch of onClick. Comparing a device id with user.getUid() is the wrong comparison. The own-page branch, which hides followButton, wires the avatar and card-count clicks and titles the page "me", depends on that comparison matching. The follow state and unfollow calls also send the device id as the actor. The sibling pages, UserListPage and SquarePage, are moving to UserUtils.getUid(context) for the same purpose, so this page should read the identity the same way.

I'll swap every getDeviceIdOrDefault call for UserUtils.getUid. I won't add a local helper, because each call site is a single expression and the other pages call the utility directly. The loadUserInfo path already handles a null uid, turning it into an empty visitor uid, and it does the same when the visitor is the profile owner. I'll keep that logic exactly as it is. initHeader is different: it calls UserUtils.getUid(context).equals(user.getUid()) with the uid as the receiver, so a null there would throw. I need to check what getUid returns when nobody is logged in. If it can be null, the comparison should probably be flipped. The other own-page check in initHeader and the one in onClick already call equals on user.getUid(), so a null viewer uid simply doesn't match there. SquarePage also treats an empty uid or "0" as "no user". I won't copy that here unless getUid can actually return those values.

The rest is keeping the page in step with the module. Resource references move from the ModelResourceIds holder to R. This covers the layouts activity_user_card_info and activity_card_info_head, the view ids, and the strings me, user_no_card, followed and follow. DataCallback now lives in cn.com.obrafen.listener. AvatarLoader's entry point is now loadAvatar. Navigator now uses openUserInfo and openFriendList, replacing the goto* names. The ContentView method that toggles barLayout is now setBarVisible. All of these are renames only. The arguments stay the same: the 0/null/null/0 for the user info screen, and 1 for follows or 2 for fans with false. The followed-state handling and the user_no_card substring(1) trick stay the same too.

One ordering detail matters. initViews must still finish finding every view before initHeader runs, and userService must be assigned before cardListLoader is built or loadUserInfo is called. I'm not moving any of that.

Other code is involved as well. Every ContentView implementer has to rename the bar-visibility method together with the interface. Any caller of the old method name must also move. The old DataCallback package, the old Navigator and AvatarLoader names, and ModelResourceIds should have no remaining users once the other pages switch. I'll grep for those before I consider the switch complete.

For tests, I'd pin down three cases. First, when UserUtils.getUid matches user.getUid(), the follow button is GONE, the title shows R.string.me, and clicking the avatar opens the user info screen. Second, when the uids differ, the title is the nickname and the no-card tip starts with the nickname followed by the user_no_card string minus its first character. Third, follow, unfollow and user-info requests carry the logged-in uid, not the device id, and loadUserInfo sends an empty visitor uid on one's own page. I'd also add a case with no logged-in user to confirm how the page behaves after the null check is settled.